The glass sphere filter's render pass calls unclear single-letter methods like `Gdx.h`, `c()`, `d()` and `a(...)` instead of the standard graphics API that the rest of the method uses. It should render through the normal, readable calls so the filter builds and can be maintained alongside the other filters.

Today `onRender` in `UIGlassSphereOGLFilter` mixes two styles. It sets the viewport through `Gdx.h`, brackets the shader with `shaders[0].c()` and `shaders[0].d()`, uploads the center with `shaders[0].a("u_center", center, 0, 2)`, and loads the quad with `mesh.a(vertices)`. Yet the same block already uses `setUniformi`, `setUniformf` and `mesh.render`. The single-letter names are unclear, but their position and arguments map them cleanly: the viewport call belongs on `Gdx.gl20`. `c`/`d` are the `begin`/`end` pair. The two-float array upload is `setUniform2fv`, and the vertex upload is `setVertices`. I rename each one and leave the semantics alone. I am not adding a wrapper or aliases that would keep the odd names alive.

The same pattern shows up in the sibling filters: bulge, swirl, sphere refraction, grayscale, gamma, haze, exposure, false color and the vertical Gaussian blur. They get the same treatment, and other filters probably need a look too. Blending stays disabled and the draw still covers six vertices as triangles. A test should render the filter into its framebuffer with a set center, radius and refractive index. It should confirm that the viewport matches the source texture size and that `begin` and `end` stay paired.